In the app market, when the My Apps tab is detached and then reattached (its view torn down and rebuilt while the fragment lives on), later installed-apps changes stop updating it correctly. Once the view is rebuilt, the tab should keep reacting to these events, such as the update dot clearing when apps are removed.

Today MyAppsFragment clears its disposables and unregisters its subscriptions in onDestroy. A detach only destroys the view, though, and a reattach recreates the view on the same fragment instance. So the old subscriptions and any pending requests are probably still alive and bound to the old, dead views, and a late response can touch views that no longer exist. Subscribing again when the view is recreated is probably also muddled by the earlier registration never having been released. Moving the cleanup into onDestroyView ties it to the view's lifetime, which matches where the subscriptions are created. That needs a check, and so does whether EventBus registration really happens on view creation.

The test in BandAppTest already checks the dot and the lists. Before removing every installed app and posting InstalledAppsChangeEvent, I want it to detach and reattach the second fragment with commitNow. The existing assertion that the dot is no longer shown then pins the behaviour to the rebuilt view. One fragile point is that the test takes the fragment at index 1 of getFragments, which assumes My Apps sits in that position.